Attaching photos to a follow-up on this screen is unreliable when the user commits soon after picking. The upload can start before every picked photo is ready and sends only some of them. A photo deselected in the picker on a second visit stays in the grid. One unreadable image silently drops every photo after it. Picking twice in quick succession can mix up the encoded list.

The upload should wait for all selected photos and follow the picker's final selection. It should skip only a photo that cannot be read and still send the rest.

Today, each pick callback removes the "pick" placeholder from `pics` and appends any new paths. It then starts a fresh single-thread executor that clears `photoBeans` and re-encodes the picker's `pathList` into it. A bean is kept only if its path is still in `pics`. `onUploadStep` re-checks every second while `photoBeans` is empty, but as soon as one bean exists it resets `upLoadNum` and uploads whatever has been encoded. If the user commits right after picking, only the first photo or first few photos go out.

There are several further faults. The whole encoding loop sits inside a single try, so an exception on one path ends the loop and every later photo is lost. Because each pick creates its own executor, two picks close together run two rebuilds at once, and each clears and appends to the same plain `ArrayList`. The picker returns the full current selection, but `pics` never loses entries the user deselected. Those entries still show in the grid and no longer match the beans by index. The delete handler in the adapter removes from `pics` and `photoBeans` by position while the encoder may be appending.

My plan is as follows. `pics.retainAll(pathList)` runs after the placeholder is removed, so the grid follows the picker's selection. Encoding moves to one shared single-thread executor, so a later pick's rebuild queues behind the earlier one instead of racing it. `photoBeans` becomes a synchronized list. The contains-and-add step in the encoder and the paired removal in the delete listener each lock on it, so the two lists shift together. The try moves inside the loop, per path. A path that fails to encode still gets an entry, a null, so the indexes of `photoBeans` keep lining up with `pics`. I prefer this to dropping the failed path from `pics`: that would change the grid from the background thread, and the user would not see why a photo vanished.

With nulls in place, `onUploadStep` can wait until `photoBeans` has one entry per real photo. That means `pics.size()` minus one when the placeholder is present, which probably matches the check commit already makes. In the per-image upload, a null bean is treated like a failed upload by posting message -3 instead of calling `uploadPicMediate`. I still need to look at how the handler treats -3, to make sure it moves on to the next index and finishes with the photos that did upload. One more edge case: a deletion during encoding can leave the counts briefly off. That is acceptable, since the wait simply retries.

Other screens get defensive parsing in the same pass. An empty or malformed statistics reply should leave the displayed count as it is and not crash. Views that slide in should start offset before they become visible, so they do not flash in place first.

The test should pick two photos, then re-pick keeping one, dropping the other, and adding one missing file and one large one. The grid should show four items, the three photos plus the add tile. Committing immediately should finish the screen and record exactly two images: the kept small one and the large one.